The binder proxies, such as MarkerDelegateProxy, the cast image proxy and the session proxies, route every call through helpers called fr0.a, fr0.b, fr0.e, I(), K() and L(). From these names a reader cannot tell which call writes an interface, which reads a boolean, and which sends a transaction. That makes the marshalling order hard to check against the remote side. The helpers should carry names that say what they do, with behaviour left exactly as it is.

MarkerDelegateProxy gets a fresh data parcel from I() on BinderProxyBase and sends it through K(code, data), which returns the reply. It decodes the reply with the fr0 statics. fr0.a reads a nullable parcelable behind an int presence flag, fr0.b writes an interface as a strong binder, and fr0.e reads an int-encoded boolean. The transaction codes 17, 4 and 16 are the real contract with the remote side, and the comments already say so. The names hide which call does what. I plan to rename the codec class to ParcelCodec and its methods to readParcelable, writeInterface, writeParcelable, writeBoolean, readBoolean and writeReturnValue. On the base class, I() becomes obtainData(), K() becomes transact() and L() becomes transactVoid(). The stub-side zza becomes handleSystemTransaction.

A local wrapper or per-file helper would also work, but it would leave the other proxies and stubs unclear. A rename at the source fixes every caller at once. The rename touches every user: this proxy, the cast proxy t and its stub s, PlusOneButtonCreatorProxy, Session3Proxy, and probably others that I still need to search for. Codes, argument order and recycle placement must not change. Nothing here should change bytes on the wire, so the tests should pin that down. Round-trip tests should cover getPosition with both a null and a non-null LatLng, isSameAs with a null marker and with a real one, and getZIndex, each checking the parcel contents.